The parse-tree node for a try statement's finally clause is typed as TermTailContext, a vague name that does not match the grammar rule finallyProduction or its visitor and parser methods. Anyone walking try statements has to know that "term tail" means "finally block". The node type and listener callbacks should be named after the finally production so the tree reads the same way as the grammar.

Right now TryStatementContext exposes the finally child through two getters, getNextTail and getFinallyProduction. Both return TermTailContext. The parser method finallyProduction builds a TermTailContext, and the listener hooks are enterTermTail and exitTermTail. So the visitor method is already called visitFinallyProduction, but it takes a TermTailContext argument. That class holds keyword token 80 and a BlockContext, which is exactly a finally clause. The only problem is the name. I'm doing a straight rename to FinallyProductionContext rather than adding a subclass or alias, because an alias would leave two names for the same node. Behaviour stays the same: the getters still return null when no finally clause is present, and callers such as ParseTreeFormatter already null-check.

The rename has to reach every user. That means the class and its constructor, the TreeListener2 methods and EmptyListener, DefaultVisitor and ParseTreeFormatter, the parser method, imports, and the getNextTail doc comment. Other listener implementations probably need a look too. A test should parse a try with and without a finally block. It should check that getFinallyProduction returns a FinallyProductionContext or null, and that enterFinallyProduction and exitFinallyProduction fire.